On the History screen, erasing one post from the list leaves the other rows in a muddle. The posts below it move up, but their ticks and their times left stay behind at the old positions. Another post then shows as ticked, "Erase selected" can remove the wrong one, and a tapped row opens the timer with someone else's time. When the phone is offline or the server is down, erasing should simply do nothing harmful instead of failing. After leaving the screen, the countdowns and the wait dialog should stop with it. These cases need tests that pin them down.

The history screen keeps two pieces of per-row state keyed by position. The adapter tracks which rows are ticked, and hs_timer maps each position to its time left. The erase task calls detailsList.remove(pos) on success and then invalidates the adapter. Every row after pos shifts up one place, but the ticks and the hs_timer entries stay at the old indices. A tick meant for a row lands on its neighbour, and a tapped row can hand the wrong remainingTime to the timer screen. The row timers that are already running also keep counting for the old positions.

My fix is to walk from pos to the end of the shortened list and copy each tick and each time left down by one. After that I cancel all timers, so they start again under the new positions when the adapter rebuilds the rows. I could rebuild the whole list from the server after every erase. That would cost a round trip and a wait dialog for a single removal, and the data we already hold is enough to shift.

The erase calls also fail badly without a network. makeServiceCall probably returns null when it cannot reach the server, and the very next line passes that response to Log.d, which likely throws on a null message. In both erase paths I return early from doInBackground when the response is null. success then stays false and nothing is removed. detailsList also starts as null until the list arrives. If the screen opens offline and the user presses "Erase selected", that probably hits a null list, so I give the field an empty list from the start.

While reading HistoryService I noticed it fills detailsList, hs_timer and time off the UI thread. getView writes the screen's time at the same moment. I want the task to build its own list and its own map and hand both to the activity in onPostExecute. The screen then only ever sees finished data.

Leaving the screen is the last gap. Nothing cancels the row timers when the activity goes away, and a pending list load leaves its wait dialog showing. An onDestroy that cancels all timers and dismisses pDialog when it is showing covers both cases.

The test needs three posts with the first and last timers stopped, so that a wrong time is easy to see. It should open the screen offline and press "Erase selected" without a crash. It should tick the bottom row, erase the top one, then tap the row that moved up and expect a remainingTime of 0. Pressing "Erase selected" afterwards must remove the ticked post on the server and keep the running one. Erasing with the server down must leave the row alone and close the wait dialog. After destroy, the shown time must not change once some time has passed. Finally, a screen destroyed while its list is still loading must not leave a dialog showing.